QQLogin is written against reactive types and operators with opaque names (ab, g_2, g, a), so it is hard to tell what execute() returns or what each call does. It should use the standard io.reactivex names, matching the other use cases, without changing login behaviour.

Today execute() asks mAccountRepository.loginByQQ for a stream, attaches a per-item callback through g with a g_2 cast, and then applies applySchedulers() through a. The callback calls AccountUtil.setAccount(account, true) and then AccountUtil.refreshUserProfile(5L). The trouble is purely naming: ab, g_2, g and a say nothing about what they are. I will state them as Observable, Consumer, doOnNext and compose. I keep the order as it is, with the callback attached before the scheduler transform. FollowAnchor and SubscribeAnchor apply the schedulers first, but moving them here would change which thread runs the account storage.

The same renaming runs through WXLogin, the anchor use cases, the view model and the repository implementation. Usecase's declared return type, applySchedulers() and IAccountRepository.loginByQQ probably have to move to the same types, and that still needs a look. A test should mock the repository to emit one QQAccount. It should check three things: setAccount is called with true before refreshUserProfile(5L), the account is passed through unchanged, and an error from the repository reaches the subscriber without calling the callback.